In both IQ test screens, option "a" always lands in the last answer slot when the answers are shuffled. When time runs out, the result screen can open more than once, and leaving a test early still opens a result later. Shuffling should be fair, and a result should open only once, and only while the test is still open.

The shuffle starts a list with the "a" option and then inserts seven items at a random index taken from Math.random() times questionList.size(). That index never equals the size, so nothing is ever appended after "a", and "a" always ends up last. Widening the range to size+1 lets each insert go anywhere, including the end. The small quiz uses the same loop and needs the same fix. A test should run the shuffle many times, for example 40, and check that "a" is not in iv_answer8 every time.

The doUpdate runnable decrements timetick on every post. Ticks already queued after the timer stops still run, and probably reach the result again. Checking b_Threading at the top of run drops those late ticks. onDestroy never stops the thread, so I set b_Threading false there and also release pool, which is probably the sound pool. Tests should check that timetick=1 opens one result, and that a destroyed activity opens none.